Installer handlers such as ValidateOracleHomeName set their result status with bare numbers, 3 for a failed validation and 0 for a pass. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. I want every handler that sets a status to use named success and failure values instead. The values each path reports must stay exactly the same, because whatever reads the handler output depends on them.

Right now ValidateOracleHomeName calls output.setStatus(3) on every failure path. Those are the early return near the top of executeHandler, the two returns after "Error in validating oracle home value" inside the name checks, the final branch when isHandlerPassed is false, and the catch block that sets INST-07413. It calls output.setStatus(0) only when isHandlerPassed is true. The comments explain what 3 and 0 mean, so the code depends on them to be understood. The same pattern shows up in ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL.

I plan to use STATUS_SUCCESS and STATUS_FAILED. Every handler implements BaseHandler, so those constants most likely belong on that interface. Then every implementer can use the bare names without imports or a qualifier. I still need to confirm this for whichever file ends up defining them. A per-class constant would repeat the values eight or more times, and an enum would change the argument type of setStatus, which I don't want for a pure rename. STATUS_SUCCESS must equal 0 and STATUS_FAILED must equal 3 so nothing changes at run time. The existing comments that mention "status 3" and "status 0" can stay or be reworded later. They remain accurate either way.

Each path has to keep its value. In GetMiddlewareHomes, for example, the inventory-failure paths still end with success, and only the outer catch fails. I will check that no handler uses another number, such as 1 or 2, that would need its own name. A test should run ValidateOracleHomeName with passing input, with an invalid name, and with input that throws. It should check that the reported statuses are still 0 and 3.